When a playlist manager expands a playlist, the running audio service is handed the playlist as it was before expansion, so it keeps playing the unexpanded version. The service should receive the expanded playlist instead, so playback matches what the manager just produced.

Right now onPlaylistExpanded in AudioService posts to the main thread and calls takePlaylist with the playlist it was given. Every playlist manager passes its pre-expansion playlist: source, original, oldPlaylist, basePlaylist, playlistToExpand, depending on the class. The class doc even states that the argument is the playlist as it was before expansion. The service therefore ends up with the wrong entries after an expansion. The hook itself is fine, so I'd rather fix what callers pass than have the service work out the expanded result some other way. Each manager already holds the expanded playlist in that same branch, right next to the EXPANDED status. I'll pass that variable and rename the parameter to expanded so the intent is clear.

The hook's behaviour stays the same. It does nothing when no service is running or the argument is null, and it still passes false to takePlaylist. The class doc and the call-site comments that talk about receiving the original or source playlist need rewording. A test should check that after an expansion, the running service's playlist is the expanded instance and not the source one.